Two problems show up in play. First, a falling piece near the top of the board can be turned so that one of its balls lands above row 0, or onto a cell that already holds a ball. Pieces should refuse to turn when that would happen. Second, if a pause is lifted quickly, before the game loop wakes from its sleep, the game ends up with two loops running and pieces fall at double speed. Resuming should always leave exactly one loop running, so that turning stays within the board and the falling speed stays steady.

In the rotation handling, most orientation cases first check that the target cells are empty, meaning stageMap equals 10, and that they are inside the board. Only then do they move the balls, set firstBlock[1] and play mpRotate. For the two-ball shape, case 1 checks nothing. It moves the second ball to ballPosition[1][0]-1 every time. When the piece is still on row 0 that row is -1, and even lower down it can land on an occupied cell. The two three-ball shapes have a similar gap in case 1. Each checks only (x-1, y). It never checks the second target cell, (x-1, y-1) for one shape and (x, y-1) for the other, and never checks that y-1 is still on the board.

For the rotation fix I want each case 1 to match the guards in its neighbouring cases. That means requiring ballPosition[1][0] > 0 and requiring every target cell to be 10. The row check has to come before any stageMap lookup at y-1, so that short-circuit evaluation never indexes -1. A refused turn changes nothing: firstBlock[1] and the positions stay as they were, and no sound plays. A row of -1 in ballPosition would probably blow up later, when the board is drawn or the piece lands. Since exceptions in run end the thread without any report, the game would simply stop.

The loop problem comes from how resume works. Pausing sets threadStatus to false, and the loop is expected to see that after its 250 ms sleep and exit. Resuming with keyCode -8 sets threadStatus back to true and starts a new thread in tt. If the resume arrives while the old thread is still inside Thread.sleep, the old thread wakes and finds threadStatus true again. It carries on next to the new thread, and both call gameOn.

I could interrupt the old thread before starting the new one. That would end it through the catch, but it relies on the exception path and on tt still pointing to the old thread at that moment. Checking isAlive before deciding whether to start a new thread has a race with the sleeping thread. Instead, I'll make the loop run only while tt == Thread.currentThread(), as well as threadStatus. Whichever thread tt names is the one loop allowed to run, and any older loop stops at its next check of the condition. Probably it can still finish the pass it is in when it wakes, so I'll keep the comment near resume honest about that.

This makes assigning tt part of every place that restarts the loop. The menu code that starts the play loop again when returning to the game currently does new Thread(play).start() without storing it. With the new condition, that thread would exit at once, so it has to assign play.tt before starting. The comments in run and at the resume site need updating to describe the second way the loop ends.

Tests should cover three things. First, each shape entering at the top accepts one turn and refuses the second, leaving firstBlock[1] at 1 and every row in ballPosition[1] at 0 or more. Second, after a tick, pausing and resuming immediately should stop the previously sleeping tt within a short join, while the new tt stays alive. Third, the existing pause and resume behaviour should still let a tick happen.